On the pairing screen, one-off events such as navigation or error messages fire again when the view is recreated, for example after rotation, because the last event is replayed to the new observer. Each event should reach the view only once.

In PairingViewModel the view events go through viewEventEmitter, a plain MutableLiveData<ViewEvent>, and viewEvent exposes it as LiveData. LiveData keeps its latest value and hands it to every observer that attaches. So when the fragment or activity is rebuilt after a configuration change and observes again, it gets the last ViewEvent it already handled and acts on it a second time. The comment on the field even admits this. For state that is fine, but these are one-shot actions.

I'll back the emitter with SingleLiveEvent from appfoundation. viewEvent keeps its LiveData type, so the view's observing code probably needs no change, and I'll rewrite the comment to say each event is delivered once. I still need to check how SingleLiveEvent behaves when several observers are attached, since typically only one gets each event. I also need to check that every place that posts to the emitter still works with the new type. A test should post an event, observe it, attach a fresh observer, and assert that the fresh observer receives nothing until a new event is posted.